The offline check's "no connection" dialog in StarterActivity still indexes translations with `langIndex`. Elsewhere the code has moved to `languageIndex` as the one name for the current language. This dialog should use that shared name, so the title, message and Retry button follow the same language setting as everything else.

When `isNetworkConnected` fails, StarterActivity builds a dialog that cannot be cancelled. Its title comes from `translations[49]`, its message from `translations[48]`, and its Retry button from `translations[18]`, all indexed by `langIndex`. The other activities I am touching index by `languageIndex`: IseTransactionsActivity uses it directly, and TradeLogin and ViopOrderDetailsActivity use `BaseActivity.languageIndex`. Those files are also changing the text table names and view field names. My plan is to standardise on `languageIndex`, so this file has to follow. I still need to check where `langIndex` is declared and whether it survives once the renaming is finished.

I am only replacing the index name. The table rows, the non-cancellable setting and the retry behaviour stay the same. I could keep `langIndex` as an alias, but two names for one value invites drift. Any other use of `langIndex` in this file needs the same rename. A quick test should show this dialog in the chosen language when the device is offline.